The widget provider still calls the repository by its older folder-specific method names, while the other callers now use the renamed repository API. The provider's delete and update paths should use the same methods, so the widget code reads consistently and keeps building as the repository changes.

In onDeleted the provider loops over the widget ids and drops each stored folder with deleteWidgetFolder, so a reused id starts unconfigured. In onUpdate it loads each record with getWidgetFolder and redraws only when a record exists and has both a folder id and a display label. WidgetActivity is moving to getWidget and saveWidgetSetting, so the provider has to follow, which means deleteWidget and getWidget. I am only renaming the calls. The null checks on the record, getFolderId and getFolderDisplay stay, so unconfigured or partial widgets still keep their current views.

I still need to confirm that the repository's renamed methods take the same arguments and return the same WidgetFolderInfo, and that no other caller uses the old names. A test should pin down two things. Deleting a widget clears its record, so a reused id comes back null. Update skips records with a missing id or label.